After signing up, a new account goes straight to phone verification, and nothing ever opens the first-time profile setup. New users should set up their profile (photo, date of birth) first and then verify their phone if it is not verified yet. The setup must open only once and not again when home is recreated.

Today HomeActivity checks for the "signup" extra in its intent together with OTP_VERIFIED not being "1". In that case it starts PhoneVerificationActivity with from=signup. ProfileSetupActivity exists, but nothing starts it, so a new user never sees it. I want home to open ProfileSetupActivity after sign-up instead. Verification then follows from the setup screen when it closes, whether the user saved or backed out. The verified check moves out of home and into that screen's finish.

Home now launches unconditionally on "signup", so I gate it on savedInstanceState being null. Otherwise a rotation or process restore would reopen setup, because the intent still carries the extra. The tests need updating. The home test should start from a signup intent with OTP_VERIFIED set to "1", expect ProfileSetupActivity next, and expect that backing out starts nothing. The sign-up journey should go form, home, setup, then verification with from=signup.